Several classes have moved out of the `core` subpackages, but this file still imports `ContextList`, `EventSupport` and `SessionImage` from their old `core.context`, `core.controllers` and `core.session` packages, so it no longer compiles. Its imports need to follow the new layout so the build works again.

This file imports ContextList from core.context, EventSupport from core.controllers, and SessionImage from core.session. The package restructuring moves these to top-level packages under LpServer: context, events and session. Sibling classes in session2, PreLayer and the timer code already reference ContextList, EventSupport and SessionImage at those new locations. With the old packages gone, these three imports probably no longer resolve. The fix is to point them at the new packages. I won't use wildcard imports, which would hide which classes come from where.

The other imports stay as they are. That includes the api imports, core.VirtualDirectoryManager and listeners.SessionListener. Elsewhere one listener now comes from a singular listener package, so whether SessionListener is still under listeners needs a look. No behaviour changes. The real test is that the file compiles and existing session-image tests still pass against the relocated types.